The worker report sheet builder uses names that say something different from what the columns hold. The column for above-norm service counts is called "Ok", the additional-services count column is "Ex", and the column for additional-service income is called a "total" while a separate column holds the real total. The sum of additional quantities is named as if it were the "extra" (above-norm) figure, and the header-width variable is named after the sum column. I want names that match the data, so nobody writes the wrong figure into the wrong cell later. The spreadsheet output must stay exactly the same.

In addWorkerReportSheet, the trailing columns are allocated in order from the running counter c: two quantity columns, then colTotalAll, then colAmtExtra, a second amount column, colAmtAll, and finally colSum. The first quantity column, colTotalOk, gets the header "Оказано сверх нормативов услуг" and receives row.aboveQty. The second, colTotalEx, gets "Оказано дополнительных услуг" and receives row.additionalQty. The second amount column, colAmtTotal, sits under "за выполнение дополнительных услуг" and receives additionalAmountCents. So "Ok", "Ex" and "Total" tell the reader nothing, and "Total" is actively wrong because colAmtAll is the real sum.

The naming also collides with the file's own usage. Elsewhere "extra" means above-norm: colAmtExtra holds aboveAmountCents, and extraServices drives the aboveByService columns. Yet the totals block declares extraTotal as the sum of additionalQty and then uses it in the summary rows for "дополнительные". Anyone reading extraTotal next to colAmtExtra would reasonably assume they describe the same kind of service. I plan to line everything up on one vocabulary: "Extra" for above-norm and "Add" for additional. That gives colTotalExtra, colTotalAdd and colAmtAdd, and the quantity sum becomes additionalTotal, which matches the row field it sums.

Two smaller spots have the same problem. Inside drawRow, the parameter style0 is immediately copied to s0 and styleFio to sFio. The copies add nothing, and "0" hides the fact that this is the style for the number cells. I'll rename the parameter to countStyle and drop both aliases. Callers might pass it by name, so I still need to check the call sites and update any that use style0 =. Near the end, sumLast holds columnName(plan.headerEndColumn). That is the column where the print plan ends the title merges, not the sum column, so I'll call it headerEnd. printArea keeps using columnName(colSum) directly, and that stays as it is.

I'm choosing pure renames over any restructuring, such as replacing the counter with a data class or an enum of columns. The goal is clarity with zero behavioural risk. Keeping the c++ sequence exactly as it is guarantees every column index stays identical, including when additional is empty and colAddLast ends up as c - 1. The width switch keeps the same groupings, 6.0 for the three quantity columns and 7.0 for the two amount columns, only under the new names. Every header merge range and every cell write keeps its target; only the identifier changes.

The edge I need to watch is a mechanical slip. Swapping colTotalOk for colTotalAdd instead of colTotalExtra would compile and silently move data into the wrong column. So I'll check each write against its header text: aboveQty goes to the "сверх нормативов" column, additionalQty goes to "дополнительных", and additionalAmountCents goes under "за выполнение дополнительных услуг". The summary kv lines must still add socQtyTotal, aboveTotal and the additional total in the same order and with the same labels.

A test should pin the output, not the names. I'd build a report with at least one row that has different, non-zero above and additional quantities and amounts. Then I'd assert the values in the trailing count and money columns, in both the data row and the totals row, along with the column widths, the header merge ranges, and the summary key-value figures. That test should pass unchanged before and after the rename.